Our tests that check a report gets posted each set up their own fake "report:" receiver. Java allows a URL stream handler factory to be set only once per JVM, so when the root-branch Animal Magnetism test and the report sender test run in the same JVM, the second class to load should fail to set its factory, and even if it did not, its own list of captured posts would stay empty. I want one receiver shared by every test that needs it, starting empty for each test, so these tests pass whether run alone or together.

Right now RootBranchAnimalMagnetismTest has a static block that builds an HttpURLConnection subclass: it ignores the request method and headers, collects the written body, and adds it to a static posted list when getResponseCode is called, returning 200. It then calls URL.setURLStreamHandlerFactory to map the "report" protocol to that handler. theLastStageSendsItsReportOnce points the report.address system property at a report:// URL before running the launcher. ReportSenderTest holds an almost identical copy, differing only in that its setRequestMethod stores the method. Both static blocks call setURLStreamHandlerFactory, and the JDK throws if a factory is already set, so whichever test class loads second breaks. That is the real bug; the duplication just makes it easier to hit.

I'll move the receiver into one package-private helper class in valsatec.bank.task whose static initializer installs the factory exactly once. A single install method sets report.address, clears the shared list and returns it, so each test gets the same list, starting empty. I could instead guard each test's own static block with a try/catch, but then the second class's handler would never be used and its list would never fill, so the assertions would fail quietly. Sharing one handler is the only setup where every test sees the posts. The helper keeps the permissive behaviour (any method, any header) because postRequest passes null values a real connection rejects.

Because the list is now static and shared, clearing on install matters: the root-branch test did not clear before, and it would otherwise count posts left over from the other class. ReportSenderTest's @Before should call the same method in place of its own clearing and property setup. The check that matters is that, with both classes in one JVM, stage 230 yields exactly one captured post.